When older history runs out, the conversation screen should drop the history row and stop queueing loads. Re-checking the list's top boundary must not add a second date separator right after an existing one. A doubled date header looks broken at the very top of a conversation.

At a boundary, `MessageListManager` takes `firstMessage = getMessageAt(pos)` and `prevMessage = getMessageAt(pos - 1)`. It calls `isDifferentDay` and inserts a separator from `createPlainMessageSeparator` unless either message is null or `firstMessage` is already a `DateSeparatorMessage`. Nothing checks whether `prevMessage` is a separator. When the boundary is evaluated again, the separator above is compared as if it were an ordinary message, and probably counts as a different day, so a duplicate goes in. This now matters because `LoadHistoryTask` sets the state to 1 and then 0 when `loadBefore` returns nothing, which probably triggers that re-evaluation at the top. The `StateEvent` comment also has to describe 0 as "no older history".

I could teach `isDifferentDay` about separators. But their timestamps can come from a message whose timestamp is -1, the "first" marker case, and changing the comparison would affect every caller. Skipping the check whenever either neighbour is a `DateSeparatorMessage` is narrower. Tests should cover three cases: a separator at `pos - 1` with a different-day message at `pos` adds nothing; two real messages on different days still get exactly one separator; and an empty history load leaves one header at the top.